The click listener that regenerates a payment QR code on the user profile screen keeps its views in fields named profilepic_tmp2, txt_username_tmp2 and btn_follow_tmp2. These names suggest a profile picture, username and follow button, which misleads anyone reading or maintaining the code. The fields and constructor parameters should be renamed to match what the views really are, with no change in behaviour.

Right now ProfileFollowListener holds an ImageView, a TextView and a Button, and passes all three to screen.new PaymentQrTask along with screen.paymentQrKey when the key is not empty, after cancelling screen.countdownTimer. Nothing in that code uses the views as a profile picture, username or follow button. The ImageView probably shows the QR image, the TextView the countdown, and the Button triggers regeneration. The names appear to be leftovers from an unclear earlier use. I'm renaming them to qrImage, timerText and regenerateButton in the fields, the constructor parameters and the assignments, and also at the single place they're forwarded to PaymentQrTask.

I could also rename the class itself, since "ProfileFollowListener" is equally misleading. But that would touch the code that constructs it in UserProfile_Activity, and I'd like this step to stay inside one file. The constructor signature keeps the same types and order, so callers compile unchanged and the order of arguments to PaymentQrTask stays the same. No test is needed beyond confirming that the build still compiles and QR regeneration still works.